The APK download crash and success events set their exception count through a shortcut on the event builder. The event-reporting API is being consolidated onto one header-element style. The count should be written the way the rest of the codebase now writes event fields, with the reported data unchanged.

In ApkDownloader, the "Crash" event and the "Ok" event are both built from EventClientProvider.getClient().newEvent(). Each sets trigger and action, then calls setNumber(exCount). Other reporting sites are moving off convenience shortcuts such as extra(), target(), item(), report() and send(). They now write fields on the header element and come back with getBuilder(), finishing with buildEvent(). setNumber looks like one of those shortcuts. It probably will not stay on EventBuilder, so this file needs to follow the same pattern.

I replace setNumber(exCount) with getHeaderElement().setCount(exCount).getBuilder(). The chain still returns an EventBuilder, so the later setError, fillEventParams and buildEvent calls work as before. I am assuming setCount stores the value in the same field setNumber did, and I should confirm that in the builder. A test should check that both events still carry exCount as their count, and that the crash event still records the cause when getCause() is not null.